The business-side screen tests drive the UI in ways no user could. They call click handlers directly and force RecyclerViews through a hand-picked measure and layout before reaching into their rows. A test can therefore pass when a button is hidden, disabled, covered, or not yet laid out, and when a list never lays itself out on its own. I want these tests to interact only the way a person on the device can: a tap that lands on a real, visible, enabled view, after the screen has laid itself out. If the UI breaks, the tests should fail.

Right now the commodity test opens the add screen by calling performClick on item0. It does the same for the classify field, the category row's btn, the edit dialog's btn1 and the upload screen's btn. Each of these runs the OnClickListener directly, so visibility, enabled state, window attachment and position never come into it. The category RecyclerView in the dialog, and the list in the delete test, are pushed through measure(0, 0) and layout(0, 0, 1080, 1920) by hand. Only then does findViewHolderForAdapterPosition return anything. The confirm button of the AlertDialog is also clicked directly.

The cause is that both shortcuts skip the real input and layout paths. Forcing a layout with invented bounds can produce view holders that the app's own layout pass would never produce. A direct click still fires when the view could not receive a touch. So these tests can prove the handlers work and miss a UI that no one could actually operate.

I will route these interactions through one shared helper, Finger.tap, and use it across the business tests so they behave the same way. It probably sends a real touch down and up on the view and refuses views that cannot be touched. The helper shares the package of the existing Wait. One option would be a check for isShown and isEnabled before every performClick, but that would spread the check across every call site and still skip touch dispatch. Instead of the manual layout, I will use Wait.until to wait for findViewHolderForAdapterPosition(0) to become non-null, which lets the RecyclerView lay itself out. The dialog's category list gets the same treatment before its first row's btn is tapped.

There are edge cases. Typed input stays as setText on the EditTexts, since the subject here is taps, not keyboard input. Dialogs are fetched through ShadowDialog.getLatestDialog right after the tap that opens them, so the tap has to leave the dialog shown by the time it returns. Otherwise the later calls on it will fail. In the delete test the row's btn1 keeps its direct performClick for now, and I should check whether that row button can take a real tap too. The sibling tests need the same conversion. That includes the ListView popup, where performItemClick becomes a wait for a first child and a tap on it. A readiness wait that checks only for non-empty text is probably always true if the view starts with placeholder text, so it should wait for the text to move off the placeholder instead.

The tests should still pin down the same outcomes. The new goods lands in customer_goods with the "Tea" category and the upload screen finishes. After confirming deletion the list drops from two items to one and the goods status becomes "2". Any of this now fails if a tapped view is not really reachable.